The card-controls DTO and its sibling DTOs do not build against the real kotlinx.serialization library. Their hand-written serializers call helper types from a package called `unnamed`, whose origin and contract are unclear, instead of the library's own encoder, decoder, descriptor and built-in serializer APIs. The hand-written `$serializer` classes should compile against kotlinx.serialization directly. They must keep the current wire behaviour: same element names and indices, both booleans optional, and `false` omitted unless defaults are requested. Unknown indices should fail with the library's standard error.

Right now `CardControlsDto.$serializer` is marked `@SynthesizedDeclaration` and implements `GeneratedClassSerializer`. It takes its child serializers from `BooleanValueSerializer.INSTANCE` and builds its descriptor with `GeneratedClassDescriptor`. It decodes through a `StructureDecoder` using `nextElementIndex` and encodes through a `StructureEncoder`. All of these come from the `unnamed` package. The shape is clearly meant to be a kotlinx.serialization plugin serializer: it has `childSerializers`, `typeParametersSerializers`, a descriptor with `addElement("online", true)`, and a `seen` bitmask. But it is wired to types whose meaning I can't vouch for, so I want it on the library's real API.

The mapping is mostly one-to-one. `GeneratedClassSerializer` becomes `GeneratedSerializer` and `GeneratedClassDescriptor` becomes `PluginGeneratedSerialDescriptor`. `BooleanValueSerializer` becomes `BooleanSerializer`. `StructureDecoder` and `StructureEncoder` become `CompositeDecoder` and `CompositeEncoder`, and `nextElementIndex` becomes `decodeElementIndex`. `EmptySerializers.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll replace the marker annotation with plain `@Deprecated`, which needs no extra import. I prefer doing this over keeping thin adapters in `unnamed` that forward to the library. Adapters would keep the unclear layer alive and hide the library's actual contract.

Two spots change behaviour slightly rather than just being renamed.

First, the encoder currently asks `encodeDefaults(descriptor)` before each element, without passing any element index. The library's API is per element: `shouldEncodeElementDefault(descriptor, index)`. I'll pass 0 for `online` and 1 for `international`, matching the descriptor order and the `seen` bits 1 and 2. The comment about `false` stays true. It is written only when defaults are requested for that element. Otherwise it is omitted and decodes back to `false`, so an omitted key and an explicit `false` still produce equal objects.

Second, the default branch of the decode switch currently calls `CoroutineErrorsKt.throwUnknownIndex(i)` and then returns null. That relies on the helper always throwing. Throwing `UnknownFieldException(i)` directly states the intent, removes the dead `return null`, and gives callers the exception type the library documents.

The same migration has to happen in the other hand-written DTOs. `BalancesDto` swaps `DoubleValueSerializer` for `DoubleSerializer` and its nullable wrapping for `BuiltinSerializersKt`. Its equality checks move from `Objects2.areEqual` to `Intrinsics.areEqual`. `IssuanceQuoteOptionDto` changes its `currencies` field from the unclear `b` type to `JsonElement`, with `JsonElementSerializer` alongside. `KycDto` picks up `LongSerializer` and `StringSerializer`. A few imports from `unnamed`, such as `SharedUtils` and `JsonBuilder`, are still used in those files. They need a separate look, because I don't know if they have library equivalents. I should also grep for any remaining `unnamed.` references to the types I'm retiring. If nothing else uses those classes afterwards, they can probably go.

For tests, I want a round trip of `CardControlsDto` through a `Json` instance with `encodeDefaults` off and then on. With it off, an all-false object should serialize with no keys. With it on, both keys should appear. Decoding `{}`, `{"online":false}`, and `{"online":true}` should give the expected values, and the first two should be equal. I'd also pin the descriptor's serial name "com.quadetec.ucard.data.model.CardControlsDto", its two element names in index order, and that both elements are optional. Finally, the decoder's default branch should surface `UnknownFieldException` for an unexpected index. A mocked `CompositeDecoder` returning an out-of-range index is the simplest way to exercise that.